When the server offers an upgrade whose package file it doesn't actually have, tapping upgrade in the CalviRio upgrade dialog behaves as though the download finished and tries to hand the file to the installer. The dialog should instead report a failed download with a retry option and install nothing, so users aren't left with a broken or half-started install.

In DownloadService, a successful response writes the body to the file. Every other response falls into the branch that posts onProgressChange(100, file). That branch exists for 416, which means the requested range starts at the file's end and so the file is already whole. But a 404 for a missing package, or any other error code, lands there too. The listener then probably treats the file as complete and launches an ACTION_VIEW install. My fix is to keep the "already complete" path for 416 only and throw an IOException carrying the HTTP code for anything else. I would rather not build a separate error callback, because the surrounding code probably already routes exceptions to the existing failure handling. I still need to check that the catch reports the failure to the listener and that the dialog shows its retry state.

The test offers a newer version whose url points at a file the server lacks, with an empty fileMd5, then taps tv_upgrade. It should pin three things: tv_upgrade_content ends up showing download_fail_retry, the button reads retry, and no ACTION_VIEW intent is started.